The function dispatcher in the app dialog package no longer compiles. Several imports point at packages and types that have since been moved or renamed: the view-model owner, the chat source handler, the credential callback and the app holder. The credential callback's failure method also has a new name. The dispatcher's imports and that call need to line up with the current layout so the module builds again, with no change in behaviour.

FunctionDispatcher switches on `mode` and, for mode 5, casts `target` to CredentialCallback and reports a CreateUnsupportedException with the TYPE_CREATE_CREDENTIAL_UNSUPPORTED_EXCEPTION type string and UNSUPPORTED. Right now it imports `androidx.lifecycle.e0_2`, `chatsources.ChatSourceHandler`, `credentialcalls.CredentialCallback` and `holders.AppHolder`, and it calls `fail` on the callback. Those locations have moved: the handler now lives in `chatsource`, the holder in `app.chat.callback`, and the callback type is `auth.RequestCallback`, whose error method is `onError`.

I could rename every use of `e0_2` and `CredentialCallback` throughout the file. Instead I'll import `ViewModelStoreOwner as e0_2` and `auth.RequestCallback as CredentialCallback`. Aliasing keeps the body unchanged and limits the edit to the import block, with one exception: the mode-5 branch has to call `onError` instead of `fail`. I still need to confirm that `onError` takes the same exception type, and that nothing else in the file calls a method that RequestCallback lacks, particularly in the other `mode` branches and any code below the hunks I've looked at. A test should dispatch mode 5 with a stub RequestCallback and assert that `onError` receives a CreateUnsupportedException carrying the unsupported-create type string.